The phone login screen has several rough edges. If it is opened without a login configuration object, the setup code dereferences a null object, and the rest of the setup is skipped. When a voice verification code is requested, "sent successfully" appears before the server has answered, so users see success even when sending fails. A failed SMS code request leaves the countdown and button label in an inconsistent state. The countdown can also run twice at once, and it keeps firing after the screen is closed. Pressing back finishes the login flow even when no phone number has been entered. All of these should behave correctly.

In the initialization block, `loginBean` is read from the intent. The first branch that touches it already guards against null, but the later checks do not: `getActivity_title()`, `getMTip()`, `getMbtnStr()`, `getMphone()`, `getLoginfrom()` and `isQuickLogin()` are all called directly. Everything sits inside a try/catch, so a null bean throws, and everything after the first bad call never runs. The agreement text may be left unset and the WeChat visibility logic may be skipped. I'll add `loginBean != null` to each of these conditions. Returning early is not an option, because some statements between them do not depend on the bean. The `getMbtnStr()` check has an else branch that sets the default "登录" agreement text. With the new guard, a null bean takes that branch too, which is what I want.

For the voice code, the click handler calls `showDialog()` and then, if the view is selected, shows the "发送成功" toast right before `getSoundCode()`. That claims success before any network reply. I'll move the toast into the response callback, inside the `error == 0` branch, next to `isSoundCodeSend = true`. A failed request then shows no success message.

When the voice code succeeds, the code sets `mRemainTime = 45` and posts `mTimeRunnable`. If a runnable is already queued from an earlier SMS or voice request, posting again leaves two chains ticking, and the countdown drops at double speed. Calling `mHandler.removeCallbacks(mTimeRunnable)` before the post means only one chain runs.

On the SMS path, the failure branch only re-enables `btn_getmsgCode` and shows the server message. The countdown that started when the request went out is probably still scheduled, so the button keeps showing seconds and its text colour. On failure I'll remove the callbacks and set `mRemainTime = -1` so any in-flight tick treats the timer as finished. I'll also put back the "获取验证码" label and the `jz_value_color` text colour. I still need to check that the runnable actually stops on a negative value and not only on zero. Hard-coding the label matches how the rest of the file does it.

The runnable also lives past the activity. `onDestroy` only unregisters from EventBus, so pending ticks would keep touching views of a destroyed activity. I'll remove the callbacks there as well.

In `onKeyDown`, every back press calls `loginfinish(0L)`. I'll only call it when `sPhone.trim().length() > 0`. I need to confirm `sPhone` is never null at that point; if it can be, this condition would throw. I'll check where it is assigned.

Tests should cover:
- starting the activity without a bean, with no crash, the default agreement text set, and the WeChat layout visibility handled;
- a voice request that gets an error response and shows no success toast;
- a failed SMS request that resets the button label and colour and stops ticking;
- two consecutive successful requests that count down at normal speed;
- back with an empty phone number, which skips `loginfinish`.